AudioBookRecommendLayout still loads its cover images through the old framework image-loading package and its config builder. The framework's image API has moved to a new package with a renamed options type. This layout should use that API like the rest of the app's screens, so the old package can eventually be dropped.

AudioBookRecommendLayout imports ImageLoader and ImageLoaderConfig from the framwork.imageloader package. It builds a per-load options object with ImageLoaderConfig.Builder, setting a placeholder, an error drawable and a blur radius, then passes it to ImageLoader. The framework now puts its loader in framwork.image, and the options type there is named ImageOptions. The adapters and views around it, such as DubbingListRecommendAdapter, AudioBookAdapter and MyPictureLikesView, are moving to that package the same way. So this file only needs its imports repointed and the builder renamed.

I am relying on ImageOptions.Builder taking the same setters: setPlaceholder, setError and setBlurRadius. The other call sites suggest this for setError and setPlaceholder. I still need to check setBlurRadius in the new builder, since only this file uses it. The realH5Url import already points at common.format here, so nothing changes there. A quick check should confirm that the recommend covers still show the placeholder, the error drawable and the blur after the move.